Opening a favourited goods listing from My Favourites sends the logged-in user's own id to the goods detail screen instead of the goods owner's id. The detail's evaluations link then points at the wrong person. The detail should receive the actual owner of the favourited goods.

Right now FavoriteGoodsDetailClickListener reads "UserId" from the "config" prefs through PrefsHelper, defaulting to 0, and puts it on the intent as "ShipOwnerId". The person browsing favourites is the ship owner, not whoever posted the goods, so the detail screen gets the viewer's own id. The id the detail needs belongs to the item itself. The find-goods listener is also gaining a "GoodsOwnerId" extra taken from the CargoListing, so the favourites path should do the same thing the same way. FavGoods is gaining a goodsOwnerId field with a getter.

I'll put item.getGoodsOwnerId() under the "GoodsOwnerId" key and drop the PrefsHelper import. The stored UserId is no longer read here. openAction stays at 1. If the favourites payload lacks the owner field, the int defaults to 0. I still need to check that the server and parsing fill it in, and that the detail screen reads "GoodsOwnerId". A test should open a favourite and assert that the extra equals that goods' owner, not the logged-in user.